The analytics tracker and several neighbouring classes call the Kotlin runtime and the Kovenant promise library through short, unclear names such as kotlin.c.b.i, h_2, e_2, y.a and x.b. Nobody reading the code can tell what these do without digging, and it is easy to get their meaning wrong. They should refer to those libraries by their real, documented names, so that the code reads as ordinary Kotlin-runtime and Kovenant usage. Tracking behaviour must stay exactly the same: same tracker caching per id, same lazy creation, same background dispatch.

Today AnalyticsTracker keeps one static id-to-tracker pair in cachedTracker. It creates a background promise context once in the static initializer through x.b(AnalyticsSetupTask.INSTANCE), and it builds its tracker lazily through e_2.a(new TrackerInitializer(this)). Each public method (dispatchLocalHits, trackView, trackEvent) wraps its work in a lambda and hands it to y.a together with initPromise. The logic is fine. The trouble is that every library touchpoint goes through a single-letter class or method. i.a and i.b are the equality and null-parameter intrinsics. h_2 with its fields a and b is a pair, and k.a builds one. d_2.a() reads a lazy value. kotlin.m and kotlin.m.a are Unit and its instance. kotlin.c.a.a_2 is the zero-argument function type, and j is the lambda base class.

The fix is to map each of these onto its real name. Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull replace i.a and i.b. Pair with getFirst/getSecond replaces h_2, and TuplesKt.to replaces k.a. Lazy, LazyKt.lazy and getValue cover the lazy delegate. Unit and Unit.INSTANCE replace kotlin.m. Function0 and Lambda replace the function type and its base class. KProperty, Reflection and PropertyReference1Impl replace the delegated-property metadata. DefaultConstructorMarker replaces kotlin.c.b.f in the Companion constructor. On the Kovenant side, x becomes Kovenant, x.a becomes Kovenant.INSTANCE, x.b becomes createContext, y.a becomes KovenantApi.task, and m is Kovenant's own Context type.

That last type collides with android.content.Context, which this class already imports for its constructor argument. So I write initPromise's type fully qualified as nl.komponents.kovenant.Context rather than importing it. In the static block I keep the local `instance` and call createContext on it instead of going through a static call. I also update the comment on initPromise so it says the work goes to task and no longer mentions y.a.

I could introduce a small wrapper or alias layer so the odd names stay in one place. That would keep things unclear and add indirection. Calling the documented APIs directly reads best and lines up with how the other classes are being moved. The semantics must not drift. The synchronized block on AnalyticsTracker.Companion still guards the cache. A cached pair whose first element differs from gaTrackingId is still discarded. The new tracker is still stored while the lock is held. The constructor still creates no tracker.

This cannot be done in one file alone. LocalizationManager and SoundManager use the same runtime and Kovenant names, and they need the same mapping so the project agrees on one vocabulary. That covers MapsKt.emptyMap, Promise.Companion.of, Function1 and StringsKt.indexOf. The shared-services accessor changes from `a` to `config`, and CacheDirectory is now reached through companion.getCacheDirectory. Any other caller of the old forms probably needs the same treatment, and I still need to check the build for leftovers.

Tests should pin the behaviour, not the names. Two trackers with the same id should share one tracker object. Switching to another id should replace the cached pair, and switching back should build a fresh tracker. Constructing an instance should not touch the analytics library until getTracker is called. Passing null for context, gaTrackingId, name, category or action should fail with the matching parameter name. trackView and trackEvent should run their work through the initPromise context. The session-end hit field should be set under the same condition as before.